The card-add binding base for the education-experience form keeps its view model in a protected field named mViewModel. The subclass that binds this layout should store the model under the name viewModel, and the class comment should match, so the layout binds and getViewModel returns the model that was set.

Today the abstract base holds an AddEduExperienceViewModel in the protected field mViewModel, and getViewModel returns that field. The class comment tells subclasses to keep the model in mViewModel. The subclass implementing setViewModel probably assigns to viewModel, the name the bulletin detail binding also uses for its field. If so, it either fails to compile or writes to a field the getter never reads, and getViewModel would then return null after a model is set.

I would rather rename the field and its comment than add a second field or make the getter abstract. Two fields could drift apart, and the getter should keep reading the one value that setViewModel writes. Any subclass that still writes mViewModel has to move to the new name, and that still needs a look. A test should set a model through setViewModel and check that getViewModel returns the same instance.